The question record screen in the qbank module depends on helpers whose names are single letters, such as `NetworkUtils.c()`, and on the refresh layout's `O { }` and `A()`. It also imports `RecyclerLoadMoreListener` from a bare `listener` package. With the shared utilities and listener now using readable names and a proper package, this screen no longer matches them and is hard to follow. The screen should build against the current APIs, and it should keep behaving exactly as before on network checks, pull-to-refresh, load-more and resume reloads.

Right now the activity checks connectivity in four places through `NetworkUtils.c()`: the footer click listener, the load-more scroll callback, `onVisible` and `onResume`. It sets the pull-to-refresh handler on `qbank_srl_record` with `O { }`, and in `reloadRecords` it ends the refresh with `A()`. It imports `RecyclerLoadMoreListener` from a package named just `listener`. Nobody reading this can tell what `c`, `O` or `A` do without opening their definitions. Those helpers and the listener now exist under descriptive names (`isConnected`, `setOnRefreshListener`, `finishRefresh`), and the listener lives in `chat.listener`, so the old references no longer match.

The fix is a straight rename at each call site plus the corrected import. I am not wrapping the old names in local aliases or extension functions. That would keep the meaningless names alive in this file and hide the real API. Meaning has to stay the same. `isConnected()` should return exactly what `c()` returned, because it guards the `data.size >= pageSize` load-more gate and the `data.size > 0` resume reload. `setOnRefreshListener` should still register the lambda that sets `pageIndex = 1` and `loadingMore = false`. `finishRefresh()` should still stop the spinner right after `requestRecords` is issued. I still need to confirm that the refresh layout class really exposes those two methods under these names. I also need to check that `chat.listener.RecyclerLoadMoreListener` has the same callback signature the scroll listener overrides. `viewmodel.WrongRecordViewModel` still uses a bare package, and I should check whether it was moved as well.

Other screens that call the old names have to be updated in the same pass, or the build breaks. A test should pin down a few things. With the network reported as connected and at least a full page of records loaded, scrolling to the end triggers load-more. Pulling to refresh resets to page 1 and ends the refresh indicator. Resuming with records present reloads them, and resuming with no records does not.